The theme-loading view model in the action cards feed no longer fits the services layer it depends on. The shared result model, the repository's theme methods and the analytics error call have been renamed across the feed, and this view model still uses the old names, so it no longer builds. It should be brought in line with the current services API while behaving exactly as before. Stored themes still show first, errors still map to the error or offline event, and pausing still clears the last outcome. The sibling feed view models are being moved over at the same time.

Right now `LoadThemeViewModel` uses the old services vocabulary throughout. It seeds and resets `aacsdkResult` with `OperationOutcome.FACTORY.initial()`. It asks the repository for a held theme through `getStoredTheme()` and for a fresh one through `fetchThemeResult()`. It branches on `OutcomeState.DataResult`, `ErrorResult` and `StatusErrorResult`, and it reports errors through `miniAnalytics.trackError`. The services model and repository now expose these under other names. The result sealed type is `ServiceResult`, the outcome is built with `OperationOutcome.createOutcome()`, the repository offers `loadCachedTheme()` and `getAndRefreshTheme()`, and analytics takes `trackRequestFailure`. The old references simply stop resolving.

The same rename runs through the rest of the feed. `CardSubviewViewModel` moves to `findCard`, `sendCardResponse` and the new analytics parameter names. `CardFeedViewModel` moves to `feed`, `openWebSockets` and `refreshFeed`. So I want this file to use the new names directly. I don't want typealiases or forwarding wrappers in the services layer, because those would leave two vocabularies in the codebase and hide which one is current. This is a name-for-name swap with no change in control flow.

The behaviour I have to keep exactly is the one the comments describe. A stored theme is posted at once and then refreshed with events off under `NonCancellable`, so a failed refresh never replaces it with a progress or error screen. A data result that is not a `ThemeEntity`, or is null, posts nothing. An error result is tracked when its error is non-null, and it only leads to `onLoadThemeError` when `shallTriggerEvents` is set. In `onLoadThemeError`, only `ErrorResult` and `StatusErrorResult` post anything: `ThemeLoadError` and `Offline` respectively. The quiet point is `onPause`. I need to check that `createOutcome()` produces the same neutral state `FACTORY.initial()` did, one that matches neither error branch. Otherwise calling `onLoadThemeError` after a pause would start posting events. I also need to confirm that `trackRequestFailure` accepts the same error type the old call took.

Tests and mocks that stub the repository by method name need updating to `loadCachedTheme` and `getAndRefreshTheme`. A test should cover several cases. A cached theme is posted and is not followed by progress or error events when the refresh fails. An `ErrorResult` yields `ThemeLoadError` and one `trackRequestFailure` call. A `StatusErrorResult` yields `Offline`. A non-theme data value posts nothing. After `onPause`, `onLoadThemeError` posts nothing.